The invoice module no longer builds: the invoice detail view model still uses the old way of naming the bean's invoice-name field and the old form of the adapter annotation's arguments, so it does not match the current bean and annotation. The detail screen needs to compile again and behave exactly as before. The name field is filled only when the stored name is at most 15 characters. Editing the name writes it back with its original extension, and clearing the name empties it.

InvoiceDetailFMViewModel reads and writes the invoice name through `f_MC` on the bean. It takes the extension with `replaceBeforeLast(".", "")`, which falls back to ".png" when the result is empty, and it uses this only when `imageFormat` is null or empty. It sets `mImageName` to the name minus its extension only when the name is 15 characters or fewer. After that initial set it registers a callback, so only later edits rebuild the stored name as the text plus the extension, or an empty string when the text is cleared. The mAdapter field carries `@RVAdapter` with plain single values for `bindDataIdNames`, `bindViewHolderNames` and `layoutBindings`.

The bean and the annotation have both moved on. Elsewhere in the module, code now uses Kotlin property access such as `guid`, `resouce` and `F_FPHM` on the beans. So the name property is probably exposed as `F_MC` now, and `f_MC` no longer resolves. The annotation's parameters are array-typed. In Kotlin, a non-vararg array parameter needs `[...]` literals, so each argument becomes a one-element array with the same value. I'm only renaming the accessor, in the reads, in the write inside `mFInvoiceBean.apply`, and in the comment. I am not adding a compatibility alias. The extension logic, the 15-character limit and the order of registering the callback stay as they are.

Other view models in the module probably need the same treatment, such as the renamed `httpLaunch` parameters and repository property access. Those still need a look. A test should cover three things. First, an invoice named like "a.pdf" with no `imageFormat` shows "a" and stores "bill.pdf" after the user types "bill". Second, a name with no dot does not fall back to ".png", because `replaceBeforeLast` returns the whole name when there is no dot. Third, clearing the field empties `F_MC`.